The Javadoc comments on tests in UxCatalogueTest start with "Job 13". That label refers to an internal work-tracking number that means nothing to someone reading the tests. The comments should describe only the behaviour each test checks, so they stay clear and accurate after that numbering is gone.

Two test comments in UxCatalogueTest begin with "Job 13": the one on browsesCatalogueAndPlaysFeatureVideo and the one on rightSideOnTablet. The rest of each comment already says what is checked. The first covers the loaded catalogue listing categories, features, a feature and its video. The second covers the tablet layout with the right side beside the list. The job number is planning metadata that has leaked into the documentation. I'll drop the prefix and keep the behavioural description word for word, changing only the capitalisation at the start. For the tablet comment, "On a tablet" then begins the sentence.

This is comment-only, so the test bodies, the @Config qualifiers and the assertions stay exactly as they are, and no new test is needed. Other test files probably carry the same kind of job-number prefixes. I should search the project for similar "Job N" references and clean them up the same way, so the wording stays consistent across the suite.